The drawer click handler uses throwaway local names such as `i` and `intent2` for the Intents it builds. These make the switch cases hard to read and easy to mix up. Each case should name its Intent by purpose, with behaviour left exactly as it is.

In the drawer's click listener, case 3 builds an Intent for QRScanActivity with the "mode" extra set to "READING" and starts it for result with request code 26. Case 5 saves the current Wi-Fi network id through WifiAutoConnector and starts ChangePhoneActivity with "openWifiAp" set to true, using request code 39. The locals `i` and `intent2` say nothing about what they carry. Another case already uses `intent` and one uses `inSetting`, so the numbering is the only thing separating them. I'll rename them to `scanIntent` and `changePhoneIntent`.

Each switch case here ends in a break and none opens its own block, so the cases probably share one scope. That means I need to check that the new names don't clash with any other local in the switch. The extras, request codes and call order stay as they are. Since this is a pure rename, the behaviour to pin down is simple: tapping items 3 and 5 still launches the same activities with the same extras and request codes.